In the notes presenters, the page-size field is called just `size`, and at the request call sites that reads like a generic count rather than the number of notes fetched per page. Give it a name that says what it means, consistently in both the period-notes and all-notes presenters, with no change in behaviour.

PeriodNotesPresenter holds a private val `size` set to 25. It passes it as the last argument to RequestGetNotes alongside fromTime, toTime and page, in both the initial load and the load-more path. AllNotesPresenter repeats the same pattern with its own `size` of 25. Beside `page` and the date bounds, `size` is ambiguous: it could be mistaken for a list size or an item count. The value is really the per-request page length. I'm renaming it to `pageSize` rather than pulling it into a shared constant, because that would mean creating a new shared home for it. Both presenters keep their own private field with the value 25.

This is a pure rename. Every read of the field has to change with it: two in each presenter. The compiler will catch any I miss, since the field is private. No tests should need changes beyond compiling. Existing paging tests, if any, should still see requests built with 25 as the page length.